Several lookups in ConversationDatabase open cursors and never close them. This covers the contact update path that reads the existing ping, getContacts(), and the contact photo lookup. On a long-running messaging app this leaks cursor windows and file handles. Over time it can trigger StrictMode warnings, "cursor finalized without close" log noise, or window allocation failures. Each of these queries should release its cursor once its data has been read. The values each method returns, and when it returns null, should not change.

Three places leave a Cursor open. The contact write path queries TABLE_CONTACTS by KEY_USERNAME and reads KEY_PING only to throw the value away, then moves on to an INSERT OR REPLACE without touching the cursor again. getContacts() walks its cursor with moveToNext, building the contacts list and logging KEY_MOBILECLEAN for each row, then returns the list with the cursor still open. The photo helper queries, returns null if the cursor is null, and otherwise returns a Uri from inside the moveToFirst branch, so the cursor is never released on either exit.

For the first two the fix is simple. I close the cursor right after its last read: after the ping block in the update path and after the loop in getContacts(). The photo helper is trickier because the return sits inside the branch that tests the cursor. I'd rather not copy close() into each exit, so I store the result of moveToFirst in a boolean, close the cursor, then branch on the boolean. The null-cursor early return stays before all of this, so close() is never called on null. Try/finally or try-with-resources would also catch exceptions thrown mid-read. But these methods already follow a plain style, so I'm keeping the change small. I'm leaving the pointless ping read alone, and the comment above it should stop saying the cursor stays open.

A test should check that getContacts() returns the same list as before and that the photo lookup returns the same Uri or null. It should also show the cursor closed after each call, either with a mock Cursor and a close() check or with StrictMode's leaked-closable detection turned on.